The group member list view model calls into LiveData, the bolts Task library and RxJava through short single-letter names such as `a`, `b`, `e`, `Task.a`, `Task.b` and a functional type `f` imported from `c.a.d`. These do not match the public APIs of those libraries, so the class is hard to read and does not build cleanly against the published artifacts. Sibling classes have the same problem. The member search and live fan-group admin fetch should be written against the real library APIs, and what they do for users should not change.

Today `search` stores the keyword with `mCurrentKeyword.a(keyword)`. It snapshots `mMemberList`, then starts a bolts task through `Task.a(callable)` and attaches a continuation with `.a(...)`. That continuation checks `task.b()` and `task.e() != null`. If both hold, it publishes `task.e()` into `mSearchList`. Otherwise it publishes an empty list. For member list types 14 and 15 the hits are re-sorted with `GroupMemberManager.sortByRole` first. The live fans path builds an Rx chain with `.b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()).a(new f(){...}, new f(){...})`. Inside it runs a background callable whose continuation is dispatched on `Task.b` and checks `task.b()`, `task.e()`, `task.d()` and `task.f()`. None of these names says what it does.

I am mapping each call to the library method it stands for. On LiveData, the `a(value)` writes become `postValue`. Callbacks from bolts continuations may arrive off the main thread, and `postValue` works from any thread. The cost is that the value lands a little later when the caller is already on the main thread. On Task, `b()` becomes `isCompleted()`, `e()` becomes `getResult()`, `d()` becomes `isFaulted()`, `f()` becomes `getError()`, and the executor `Task.b` becomes `Task.UI_THREAD_EXECUTOR`. The static starter becomes `Task.callInBackground`. In Rx, `f` becomes `io.reactivex.functions.Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The network call still runs on the io scheduler and the response is still handled on the main thread. The other files use the same vocabulary: `ImApiUtil`, `EmojiListManager` with `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, and `SaasRelationMemberListViewModel`. I am moving them in step so the whole module agrees on one API.

I considered wrapping the opaque names behind local helpers. That would keep two vocabularies alive and hide the thread semantics I most need to see. I also considered rewriting the search flow in coroutines or Rx, but that would change behaviour in a rename-level change. Using the published method names directly is the smallest step that makes the code buildable and readable.

The edge cases come from what the names mean. `isCompleted()` is true for faulted and cancelled tasks as well as successful ones. In the search continuations the extra `getResult() != null` guard still sends failures to the empty-list branch. In `handleLiveFansResult`, the `isCompleted()` branch and the `isFaulted()` branch can both run for a faulted task. The completed branch would then see a null `activeList`, so I need to check that it tolerates null before I rely on it. A null keyword still resets `mCurrentKeyword` to an empty string and clears `mSearchList`. An empty member snapshot still leaves `mSearchList` as it was. `Long.parseLong(roomId)` still throws before any request is made.

Some calls I am not settling here. Several `mSearchList.a(...)` writes and `mMemberList.b()` remain, and those also need mapping. The instance-level calls that attach the continuation to the started task need checking against the bolts API. A continuation belongs with a continuation method, not with a static starter or `call`. Whether `postValue` rather than `setValue` is right for `mCurrentKeyword` also deserves a look, since it is written synchronously from `search`.

Tests should pin down the observable outcomes. A keyword search over a non-empty snapshot publishes the matching contacts. A failed or null-result task publishes an empty list. Types 14 and 15 publish role-sorted hits. A null keyword clears both LiveData values. The admin fetch result is handled on the UI executor, and a faulted task logs an error without publishing a list.